Visibility calls in this controller pass raw integers, 0 and 8, to setVisibility, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. Use the named Android visibility values instead, matching the same cleanup in other views across the codebase.

Today setAdminsOnlyVisible and setMembersCanPostVisible call setVisibility on their checkboxes with visible ? 0 : 8. A comment above the first call says what these magic numbers mean: VISIBLE and GONE, so a hidden checkbox takes no layout space. Replacing them with View.VISIBLE and View.GONE keeps the behaviour exactly the same while making the intent obvious. I choose GONE rather than INVISIBLE because it matches the existing 8, and the layout-collapsing behaviour must stay.

The same pattern repeats in many other views, such as menu dividers, play icons and feedback bars, so this is one file in a wider sweep. In some of those files View has to be imported. Here I still need to check that android.view.View is imported before relying on the constants. The existing comment could stay or be trimmed. Nothing new needs testing beyond confirming that the checkboxes still hide without taking space.